The version update check in VersionBizHelper calls startRequest with the bare number 1016. The same kind of unexplained request code is spread across every biz helper. A reader can't tell which server business a call targets. It should be identifiable by a readable name shared across helpers, and the request sent should stay the same.

VersionBizHelper builds an empty JSONObject and passes the literal 1016 to startRequest, together with mListener. It assigns the result to nRet inside a try/catch. Other helpers do the same with their own codes, for example 1006 for dogs, 2011/2012 for addresses and 2020 for both collection add and delete. Some carry comments like "2011: 上传地址业务" just to explain the number. I'll reference a named constant from com.sylaro.base.server.ServerType instead, here UPDATE_VERSION. I'll do it across all the helpers rather than adding per-file private constants, because the codes belong to the server protocol and should live in one place.

The behavior has to stay byte-identical, so UPDATE_VERSION must equal 1016. Its type must also match startRequest's parameter, which probably means int constants rather than an enum. Otherwise startRequest and startUserRequest signatures would also need a look. Each helper needs the ServerType import. A test should pin every ServerType constant to its old numeric value, UPDATE_VERSION to 1016 in particular.